Card and module code calls its view helpers (inflating layouts, showing and hiding views, converting dp to pixels, building tags) as static methods on an odd utility holder, ViewGroupUtilsApi14. This reads poorly and ties callers to that holder. Callers should use these helpers directly on the context or view they act on, with behaviour unchanged.

In this card item, the holder's indicatorView inflates card_medication_progress_indicator into cardViewItem.customContentRoot with attachToRoot set to true. It does this through ViewGroupUtilsApi14.inflate(view.context, ...) and then looks up medication_progress_indicator. The helpers in that holder are being turned into top-level extension functions in the same androidx.transition package. So I swap the import for androidx.transition.inflate and call view.context.inflate(layout, root, true). I could keep the static wrapper as a shim, but that would leave two ways to call the same thing. Moving every caller at once is cleaner.

The arguments and their order stay the same, and so does the attach flag. The lookup still runs on the returned view, so whatever inflate returns when it attaches still decides where findViewById searches. Other callers move in the same way: adherence progress, the tracker list (getPx, applyVisibility), CardViewItem (show, hide, getSmallIcon) and StreaksApi (tagId). Files that only imported the holder just drop that import. A test should confirm the indicator view is still found after inflation into the custom content root.